The chapter list's data and view-holder fields have names that don't match what they hold. The chapter's description is stored as "subtitle" and its estimated page count as "position". In the holder, the view showing the chapter number is "titleView" and the page-count view is "numberView". This misleads readers and invites bugs, so every name should say what it holds, with no change in behaviour.

In ChapterList, when levels is 3, the loading loop puts the "desc" column into chapter.subtitle. It puts the page estimate into chapter.position: text_size plus purport_size, divided by 1800 in long arithmetic, then passed through Math.round. For other levels it takes song and songname and sets position to 0. Later, subtitle is passed on as the text extra for DisplayChapter. In the adapter, titleView holds the number_entry view and numberView holds volume_entry, which shows pages. subtitleView holds title_entry and gets the chapter title, and itemView is the notes bar. "position" is also easy to mix up with the adapter's own position argument.

I'll rename the ChapterItem fields to description and pageCount. The holder fields become chapterNumberView, pageCountView, chapterTitleView and notesBar. I'll update ChapterList, ChapterListAdapter and ChapterViewHolder together so everything still compiles. Only names change: the page formula, the "greater than 0" check that hides page text, and the null views for levels other than 3 all stay as they are. Other code may still use the old field names and needs a look. A test should check that the chapter-number and page-count text still land in the same views, and that the description still reaches DisplayChapter.